StreamAsrManager imports its helpers from a package named `unnamed`: `unnamed.DefaultConstructorMarker` and `unnamed.StringUtils`. Other classes in the project use the same package, so these sources probably do not resolve against the real libraries the app ships with. The file should build against the standard Android and Kotlin runtime classes, and its recorder error reporting should keep working exactly as it does now: fall back to a default message whenever the recorder gives an empty one.

The manager uses `StringUtils.isEmpty` in three places. It uses it when recorder init fails in init, when `startEngine` finds the recorder uninitialized, and after a recorder start that did not succeed. In each case an empty or null `getLastErrorMessage()` is replaced by a fixed text such as "Recorder init failed." or "Recorder start failed." The `unnamed` package the imports point to is unclear and probably has no real counterpart on the classpath. I'll point `DefaultConstructorMarker` at `kotlin.jvm.internal` and switch the string checks to `android.text.TextUtils.isEmpty`. That method treats null and zero-length as empty, which is the contract these fallbacks need.

Some sibling files map similar helpers to `kotlin.text.StringsKt.isBlank`, but those call sites were already blank checks. Here the call is `isEmpty`, so using `isBlank` would quietly change behaviour: a whitespace-only recorder message would be replaced instead of passed through. `TextUtils.isEmpty` also keeps null handling without an extra guard. The same `unnamed` mappings have to be applied consistently across the other files that share this package. Some of those files still need a look. A test should cover three cases for each failure path: a null recorder message and an empty one both produce the default text, and a non-empty message is passed through unchanged. It should also check that a successful start leaves `lastStartErrorMessage` null. `TextUtils` is an Android stub on plain JVM, so unit tests probably need Robolectric or a device.